When a user adds a persona from the profile screen, any trailing space that the keyboard appends after the e-mail address or phone number ends up in the stored persona. For example, "night@example.org " is saved with the space. Stored contact details should be free of that stray whitespace, because a padded address or number may fail to match or display oddly wherever it is used later. This needs a regression test that confirms the values are saved trimmed.

Only test code changes here, in ProfileScreensTest. The new test exercises the existing add-persona flow end to end. It opens the profile, registers a push token through MyFirebaseMessagingService, and opens the persona list, which starts with only "Ana Lee". It then taps the add entry, fills in first name, last name, e-mail and number with trailing spaces, and submits through the create-persona menu item. Any trimming or normalisation happens in production code that the change does not touch, so I still need to check whether the create path already strips whitespace or depends on other work.

The test waits for the shadow server to have a push for the device, delivers the last one through onMessageReceived, and waits until "Night Nurse" shows in the list. That mirrors how the existing flows learn about server-side updates. It then reads the persona straight from the view model's personasSource rather than from the rendered text. A row might show trimmed text while the stored value still carries the space, so checking the view model is what proves storage is clean.

The test pins emailAddress to "night@example.org" and phoneNumber to "+46700000463" in a single assertEquals on a list, so one failure shows both fields. It checks only trailing spaces, not leading whitespace or tabs. The first and last names have no padding, so name trimming is not covered.